In system settings, the "modify password" entry opens the account safety screen rather than a screen for changing the password. The account safety screen has no entry of its own in settings. Users expect "modify password" to take them straight to password changing, and account safety should still be reachable from its own settings row.

Right now, clicking R.id.modification_pwd in SystemSettingActivity runs a login-guarded action that switches to GrSafetyActivity. That is the wrong destination for a password entry. I'll point that action at ChangePasswordActivity and keep the LoginValid guard, so login is still required first. GrSafetyActivity still needs an entry point, so I'll give it its own row, account_safety. I'll add that id to the @OnClick list and add a case that opens GrSafetyActivity. I'm leaving the new case unguarded, the same as account_about_app. Whether safety should also be login-gated still needs a look.

The ButterKnife binding has to register a listener for account_safety and clear it in unbind. The layout probably needs the account_safety view, and the id resource with it.

Tests should check two things: clicking account_safety opens GrSafetyActivity with the masked phone, and the login flow that used to land on GrSafetyActivity now lands on ChangePasswordActivity.